In the open-deposits list, when a deposit is picked and the search box then filters the list, the highlight stays on the old row index, so it can land on a different deposit or drop off. The picked deposit should stay highlighted wherever it now appears, and the selection should clear when the filter hides it.

Today filterArray rebuilds filtered from listaAcconti using the uppercased query, or copies the whole list when the query is empty, then calls notifyDataSetChanged. The doc comment says selected keeps its index. That index points into filtered, so after the list shrinks it names whatever deposit now sits at that slot. Picking CARLA and typing "A" should leave CARLA highlighted. Going by the index, the highlight probably lands on DARIO, or on no row at all, and any action on the selection, such as delete, would hit the wrong deposit.

My fix is to capture the selected Acconto through getItemSelected before clearing filtered. After the rebuild I set selected from findPositionFiltered on that object, and skip this when nothing was selected. For this to clear the selection when the deposit is filtered out, findPositionFiltered has to return the no-selection value when the item is missing, which I still need to check. I also have to confirm getItemSelected copes with an out-of-range index. A test should pick CARLA, filter on "A", and assert that CARLA's row has the selectRow background color.